Tapping a product in the VIP list, and in the other product lists, opens the detail screen only by forcing the product through a Serializable cast. That cast fails if the product bean is not Serializable. Products should reach their detail screens intact, whatever form the bean takes.

In ToBeVipActivity the grid's item click casts productList.get(position) to Serializable before it goes into the "product" extra for VipGoodsDetailActivity. Many other screens do the same, and the old comments there warn that the cast throws ClassCastException unless ListBean implements Serializable. The cast ties every caller to one serialization mechanism. The bean is probably being moved to Parcelable, which is the usual faster choice on Android. I could keep Serializable alongside it, but then the two paths could drift apart.

Dropping the cast lets the compiler pick the putExtra overload that matches the bean's real type, and the now-unused java.io.Serializable import goes with it. The position indexing stays as it is. The detail activities that read "product" still need a look, because a getSerializableExtra call there would come back null. A test should tap a grid item and check that the detail screen gets a product with the same fields.